The data-binding classes for list items and detail screens extend a base class with an opaque name and call its members through one-letter names such as n, u, l, e, k, o, q, s, r and m. Reading or changing any binding means guessing which call maps views, which requests a rebind and which runs the bindings. I want these bindings, starting with SelectableItemBinding4, to use the standard data binding base class and its usual method names, with comments to match, while keeping runtime behaviour exactly as it is now.

SelectableItemBinding4 extends androidx.databinding.s_2. Its constructor calls n(view, 9, null, null) to collect the nine views into slots and casts each slot to its field type. It clears the view tags, calls u(view), and then calls l(), which sets dirtyFlags to 256 (0x100) and calls q(). e() reads and clears the flags under the lock, computes values guarded by masks that all include 0x100, and writes the views. It unboxes Booleans with s(...) and the badge count with r(...), and gates setContentDescription on s_2.m >= 4. k() reports pending work and o(...) always returns false. Each setter ORs in its own bit, notifies its property id and calls q().

Behaviour is fine; the names are what's wrong. From how they are used, n collects views, u tags the root, l invalidates everything, q requests a rebind, e executes bindings, k answers whether bindings are pending, o handles field changes, s and r unbox, and m is the SDK level. These match the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, safeUnbox and SDK_INT. Using those names makes the file read like any other generated binding and lets readers rely on what they already know about the library.

I could leave the base class alone and add descriptive wrapper methods in each binding. That would double the surface, and the overrides (e, k, l, o) would still have to keep the short names to override anything. Renaming at the base is the only way the @Override methods get meaningful names, so I'm renaming the class and its members together. Both s and r become safeUnbox. They are probably overloads on Boolean and Integer, so I need to confirm the base class declares both and that count is an Integer, so that the comparison `safeUnbox(count) >= 1` still resolves to the int version. The comments that mention r() and l() should name the new methods so they stay accurate.

This cannot be done in one file. The base class itself needs the new names. CheckableItemBinding4, PriceAreaBinding and DealCardItemBindingImpl call the same members and import s_2, so they move to ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings and safeUnbox too. DealCardItemBindingImpl also builds its INCLUDES from a w_2 class that is really the included-layouts holder, so that becomes ViewDataBinding.IncludedLayouts. Any other subclass that overrides e, k, l or o will stop compiling until it is renamed as well, and that is how I want to find the stragglers. I still need to search the rest of the project for remaining uses of the old names.

The edge cases to watch are ordering and masks, and the rename must not touch either. invalidateAll stays last in the constructor, so the rebind it requests finds every view field already assigned. It still overwrites any pending bits with 256, and e's masks still include 0x100. The SDK_INT >= 4 guard on the content description stays. onFieldChange keeps returning false. Each setter keeps its bit and property id: 64/120, 4/137, 32/155, 1/246, 16/180, 8/191 and 2/194.

A test should pin down that behaviour did not move. After construction, hasPendingBindings is true. After executeBindings, it is false and every view has been written. Each setter makes hasPendingBindings true again and fires its property id. The left icon shows only for a badge count of at least 1, and a null Boolean unboxes to false. Compiling with @Override on executeBindings, hasPendingBindings, invalidateAll and onFieldChange already guarantees the renames really override the base methods.